Toast messages across the history, settings, detail and speed-test screens go through a second toast helper, ToastUtil2. The project already has its own ToastUtil. These screens should show their toasts through the single ToastUtil so that there is one toast helper to maintain. The same messages (delete finished, export success, nothing selected, and so on) should still appear at the same points.

In this activity, the delete-finished and export-success paths and the "nothing selected" guards for the share and delete menu types all call ToastUtil2.getInstance().showText(context, text). The same pattern appears in the speed-test, iperf history, Wi-Fi monitor settings and detail-result activities. ToastUtil is a static helper. It shows text on the main looper using an app context that must be set before show is called, and today it has no instance entry point. The least churn is to give ToastUtil a singleton getInstance() and an instance showText(Context, CharSequence) with the same shape as ToastUtil2's. Every call site then only swaps the class name and import, and the arguments and messages stay exactly as they are. Converting every caller to static calls would also work but touches more lines for no gain.

The new showText stores context.getApplicationContext() into appContext before delegating to show. This sidesteps the "setAppContext must be called first" trap and avoids holding an Activity reference. Callers here pass either an Activity (this) or a context field, and both work. I need to update all of these activities together, and I should check whether anything else still references ToastUtil2 before deciding whether it can go. A test should confirm that showText works without a prior setAppContext call and that the stored context is the application context.